The event list presenter still calls the old camera-model and list-view method names: loadMoreEnd, showDevices and appendDevices on the view, and getFileList on the model. The shared camera model and device-list view now expose differently named methods, and the sibling album and photo presenters are being moved onto them. Until the event presenter follows, it is out of step with the contracts it depends on and probably will not build. Its paging and refresh behaviour must stay exactly as it is.

EventPresenter pages through the front camera's event folder with model.getFileList("dir", folderType, "all", 20, offset, 0), then through the rear folder with "reardir". A page whose amount is under 20 ends front paging with view.loadMoreEnd(). onEventListError calls the same method and then sorts the error: runtime errors and timeouts still publish what was collected, and other errors are logged and shown as a toast. When publishing, a refresh calls showDevices and clears the refreshing flag; otherwise it calls appendDevices. The camera-album and photo presenters are switching to fetchCamSetting on the model and to onLoadNoMore, onDataLoaded and onMoreLoaded on the view, so this presenter has to use those names as well.

I will do a straight one-to-one rename and leave the control flow alone. The query arguments, the below-20 check, the loadDone guard before rear loading and the refresh/append split all stay as they are. I will not merge this code with the sibling presenters, because that would widen the change. I still need to check that fetchCamSetting with these six arguments returns the same MStarCamBean stream, and that onLoadNoMore keeps the old "no more pages" meaning rather than just hiding a spinner. A test should stub the model and check three things: a short page calls onLoadNoMore, a refresh calls onDataLoaded once and a later page calls onMoreLoaded, and a non-runtime error publishes nothing.